The question panel binding exposes its bound question as a public mutable field. That lets callers write the model directly and skip setQuestion, so the binding never marks it dirty. Callers also have no standard way to create the binding from its layout. The panel should be read through a getter, with the field no longer public, and be inflatable the usual data-binding way.

Today QuestionPanelBaseBinding holds the current TheoreticalModel in a public nullable field, question. Anyone holding the binding can assign it directly. The abstract setQuestion is the intended path: it stores the model and flags it for the next binding pass. A direct write leaves the views stale. There is also no static inflate, so each caller has to work out the layout and the component itself. The sibling bindings (QuestionBaseBinding, FavoriteInfoBaseBinding, DialogButtonBinding and others) get the same treatment, so this file should match them.

I am making the field protected, not private, because the concrete subclass that implements setQuestion still has to write it. A nullable getter covers reads. For creation I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_real_exam and DataBindingUtil's default component. That brings in the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Any outside code that reads or writes question directly probably has to move to the getter or setQuestion, and that still needs a look. A test should check that inflate returns this binding type for the real-exam layout, and that getQuestion reflects whatever setQuestion received, including null.